HomeScreen has grown hard to read. Its biometric success handling and its token-row rendering (formatting, icon, click-to-details navigation) are written inline in the middle of the composable. Please pull these pieces out so the screen body stays short and readable. Behaviour must not change: unlocking still refreshes, and tapping a token still opens its detail screen.

Right now HomeScreen builds a BiometricPrompt with an anonymous AuthenticationCallback. Its onAuthenticationSucceeded calls SessionManager.updateActivity() and then viewModel.refreshAll(). Further down, the LazyColumn's items block looks up assets[index] and renders a TokenItem with the formatted balance, icon URL and USD value. Its onClick serializes the token with Gson, runs it through Uri.encode and navigates to "asset_detail/$encoded". Both blocks are self-contained and only capture viewModel, or assets and navController. That makes them easy to move out without threading extra state.

I'll move the callback into a BiometricAuthCallback class that takes the viewModel. I'll move the row into a TokenItemContent helper that takes assets and navController and returns item content, which the items lambda invokes with the item scope and index. The invocation form is a little unusual, so I'll keep the helper's signature matching that call. I don't want a sweeping restructure, because the rest of the screen should stay untouched. Tests should confirm that a successful authentication still updates session activity and refreshes, and that tapping a row navigates with the same encoded JSON route as before.